The timetable pages cannot offer a sensible choice of academic years. Today the only year lookup lists every year on record. What is wanted is a list limited to the years in which a timetable actually has lessons: for an institution, a teacher, a single class or a subject. For the weekly kind "S" that means years with dated lessons. These pages also need to fetch a single year, a student's personal data and a subject's code and name through the same factory interface.

The interface currently exposes pauta and evaluation queries, plus a lookup that lists every year. The timetable pages need years filtered by whether lessons exist, so choosing a year with nothing in it shows an empty grid. I add year lookups by institution alone, by teacher, by single class (course plus turma) and by subject. Each takes the institution and the timetable kind. I also add getAnoLectivo, getDadosPessoaisAluno and getDisciplina, which returns the code and name, or null.

In the Oracle implementation I avoid four near-identical queries. All variants go through one finder on the year home, findComHorario. It builds on the lesson home's shared comAulas condition, which takes a condition constant plus its arguments; a plain "1 = 1" covers the institution-only case. The comment says the institution filter applies only when one is given, so a null institution has to work. Note that the subject variant takes a primitive int. Tests should check that the "S" kind counts only dated lessons, that results come newest first, and that an unknown year or subject returns null.